In the audio room's floating list layout, two private helpers take parameters named just "b". In sendMicInvite the Boolean means "send an invite" versus "cancel one". In fetchMicRequests it is an optional result callback. Reading the request and reporting code means tracing each "b" back to its declaration to learn what it does. I want these parameters to have descriptive names, and the comments that mention them to match. Behaviour must stay exactly the same. The same cleanup is being done on similarly named parameters in other views and conversation fragments.

In sendMicInvite, the Boolean b drives several things. It chooses between inviteAction and cancelAction. It picks USER_INVITE or USER_REFUSE as the reported event_type, in both the success and failure paths. On success it decides whether to move to codeOne and call startLianmai or to take the cancel branch. It also chooses which fallback toast text to show when serverMsg is empty. In fetchMicRequests, b is a nullable RequestCallback<MicRequestResult>. It is forwarded after the manager's fetchMicResult completes, and the surrounding comments refer to it as "b" as well.

Nothing is broken at runtime. The problem is readability. A one-letter name carries no meaning, and in a method this long, with nested anonymous callbacks, "b" is easy to confuse with the other names in scope, such as result. The Boolean is clearest as "invite", because true sends an invite and false cancels it. The callback is clearest as "callback". I considered splitting sendMicInvite into separate invite and cancel functions, which its if/else structure suggests. That would be a larger change than a rename, and it would alter call sites for no behavioural gain, so I'm keeping it to a rename.

Both functions are private, so Kotlin named-argument call sites elsewhere cannot depend on the old names. Callers in this class probably pass the arguments positionally, but I should check for any named "b =" usage in the class before renaming. Inside the anonymous RequestCallback objects, the new names must not shadow anything. The overridden methods use "result", so "invite" and "callback" do not collide. The comments in fetchMicRequests that say "callback on b" and "b is notified on success even when result is null" need rewording to use the new name. Those statements stay true: the callback is still invoked after the state updates, and nothing runs when mLianmaiV3Manager is null.

The same pattern appears in the other files that are changing alongside this one. StageRoomTitleView's sendCollectRequest takes a Boolean meaning collect, MultipStarPkPlayerView's showScoreAnim takes a Long score, and the conversation fragments have resendErrorMsg and getClientParams. Keeping the names consistent across them is worth it. getClientParams is public with a default argument, so any caller that passes it by name would need updating. That needs a look, but it is outside this file.

Because this is purely a rename, there is no new behaviour to test. At most, an existing test or a manual check should confirm that an invite still reports USER_INVITE, moves to codeOne and starts lianmai. A cancel should still report USER_REFUSE. A failure should still reset to codeThree and show the right fallback toast. fetchMicRequests should still forward both success and failure to the callback it is given. A clean compile is the main check.